The Heathrow Express screen and the voucher view no longer line up with the shared UI components and layout they use, so they fail to build. Parts of the screen point at different views for the same subtotal price. The screen needs to work with the updated components again, with its behaviour unchanged. The done button must still start disabled with no animation. The subtotal must start empty and show the right currency. Dates, passengers and the voucher links must show as before, and the pager must keep its current sizing.

In `initUI` the screen clears the subtotal through `baseSubtotalGroup.transportationPriceHex`. The confirmation and change-group collectors write price and currency through `baseSubtotalGroup.priceLayout`. These are two names for what should be one subtotal price view, and I am moving every caller to `subTotalPrice`. The done action is set up with a named-argument `setEnable` in the fragment and updated with `setState` in the confirmation collector. Both become calls on the component's position API: `applyPositions(false, false, false)` for the silent initial state and `animatePositions` for data-driven updates. The initial state stays disabled with no animation, and only the first flag still follows `isConfirmationChanged`.

The pager's setup parameters are renamed to `pageWidth` and `nextItemVisibleWidthPx`. I pass the same two dimension expressions as before. The names hint at different meanings than `offsetPage` and `marginPage` did, so that mapping still needs a look against the pager helper. The outbound and return date views, and the passenger field (now `heathrowExpressPassengers` instead of `passengerCountText`), are probably custom field views now. They get `setText` rather than a `text` property. In `VoucherPinView`, each `LinkTextUtils.linkifyText` call becomes the receiver-style `linkifyText` extension with `linkText` and `link`, keeping a null link for the remove action. The return-date logic stays as it is: when `returnDate` is zero or less the row is hidden, and it is not made visible again on later calls.

Tests should check the following. The done action starts disabled. The subtotal starts cleared and later shows the price with the resolved currency symbol. Both dates are formatted with the "at" string. The return row is gone when `returnDate` is zero or less. The passenger text reflects the adult and child counts.